Loading continent summary data onto the map can crash or misbehave. A background thread clears and refills the fragment's continent cluster list while the UI thread may be reading it. The list should only change on the UI thread, so map rendering sees consistent data.

Today ContinentMapDataLoadThread calls fragment.mContinentClusterData.clear() and then adds each parsed MapPerson directly from its worker thread. That list is probably read by the map or cluster code on the main thread. Mutating a plain collection across threads risks a ConcurrentModificationException or a half-filled list being drawn. The parsing itself is the slow part, so it can stay off the main thread. The only thing that has to move is the write to the shared list.

My plan is to build the markers into a local ArrayList and then post a Runnable through fragment.pageContext?.runOnUiThread that clears the list and calls addAll. Entries with unparseable coordinates are still dropped, as before. If pageContext is null, the list is left as it was, which seems acceptable for a detached fragment. I still need to check whether the home-coordinate drawing further down reads mContinentClusterData before the posted update runs. A test should show the list ends up with exactly the valid entries.